The block-user repository and the related API interfaces (chat blocking, vouchers, game) declare their return types with an unclear RxJava type, h_2. That name is unreadable and hard to look up. They should return RxJava's standard Observable so callers and readers can see what they get.

Today blockUsers and fetchBlockedUsers in BlockUserRepository take what RemoteDataSource returns, apply subscribeOn(scheduler), and hand the result back typed as h_2 imported from rx. What the name stands for is unclear. Since subscribeOn is called on it, it is probably meant to be the ordinary RxJava 1 stream type. I want these signatures to say rx.Observable, so the import and both return types change. The body of each method stays as it is: same delegate call, same scheduler. A null sessionId or list is still forwarded without checks.

This can't be a one-file fix. The repository's types have to match what it returns and what callers expect. So the same swap has to run through UserBlockApi, BlockUserApi, VoucherApi, VoucherRepository and both GameApi interfaces. RemoteDataSource and the other implementers also need a look. In GameApi, getGameSession's response type also becomes SessionInfoRes. A compile of the whole module is the main check. A simple test should confirm that blockUsers still subscribes on the injected scheduler and passes its arguments through unchanged.